When a player drops an enchantment book onto an item inside an open chest, the wrong item gets enchanted. The book lands on whatever sits at the same slot number in the player's own inventory, not on the item they clicked. The book should enchant exactly the item under the cursor, and the player's own items should stay untouched.

In EnchanterListener's click handler, after the cursor and slot checks, the target comes from wc.getInventory().getItem(e.getSlot()). That works only while the player's own inventory is the clicked one. e.getSlot() is an index into whichever inventory was clicked, so with a chest open, chest slot 9 gets mapped to the player's slot 9. The item in the chest is ignored, and an unrelated item of the player's is enchanted. I could look up e.getClickedInventory() and index into it. But the event already carries the clicked stack, so e.getCurrentItem() gives the right item in both cases with less room for error. The existing null check and the check that the target is not itself a book still apply to it. The slot bounds condition stays as it is, and its comment needs rewording, because slot numbers no longer refer only to the player's storage.

A test should build a 27-slot chest with a diamond sword at slot 9. It should put a second sword at the player's own slot 9 and open the chest. Then it sets a Blind book with a 100 rate and 0 destroy chance on the cursor and fires a click on slot 9 of the open view. It should assert that the chest sword's lore is Blind I and that the player's sword still has no item meta.